The stage map's sprite arrays and their counters have names that don't match what they hold. The array called heroes holds creature sprites, enemies holds item sprites, monsterCount counts the heroes array, and monsterCountAlt counts the monsters. Code like the explosion's blast handling is hard to read and easy to get wrong. The fields should be named for their contents, with gameplay behaviour exactly as it is now.

Right now an explosion deactivates guards by walking monsters up to monsterCountAlt. When it finishes, it walks enemies (the ItemSprite array) up to enemyCount and heroes (the CreatureSprite array) up to monsterCount, then calls advanceStage. The loops are correct, but only because each counter happens to match an array whose name says something else. I'm renaming the StageMap fields to say what they hold: the creature array and its count become objects, the item array becomes items, and the guard counter takes the plain monsterCount name. Unrelated flags like ready and stageIndex get clearer names at the same time.

The risky part is that the name monsterCount stays in use but changes meaning. It now bounds the monsters array instead of the creature array. Any caller I miss will still compile and will then loop with the wrong bound. So I have to move every reference in Explosion, PlayerSprite, the cursor code and StageMap's create methods in one step. The line-of-sight checks in PlayerSprite that walk the creature array with heroCount as the bound probably need a separate look. A test should confirm that an explosion still deactivates the same guards, items and creatures, and still advances the stage.